In SocietyMainActivity, openFragment builds its fragment transaction through unclear single-letter calls such as i().a(), b(...), m(...) and a type named p. It is hard to read and maintain. It should use the standard AndroidX fragment API names so the behaviour is obvious, and the same fix is being applied across the app's other activities.

Right now openFragment gets a transaction of type p from i().a(). It calls b(R.id.frame_container, fragment), builds a Bundle holding "societyId" and "filterBy", hands it over with fragment.m(args), and finishes with transaction.a(). Nobody can tell from these names that the steps are begin, replace, setArguments and commit. The import of androidx.fragment.app.p carries the same problem. I'll switch to FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace, setArguments and commit. That matches how SellerWelcomeActivity, SocietyGroupActivity, FoodieMainActivity and the rest are being rewritten.

The behaviour should stay the same. The call order is unchanged: arguments are still set after replace is queued but before commit, and null values still go into the Bundle as they do now. The only other edit in this file is the import. A test should open a fragment and check two things: it lands in frame_container, and its arguments hold the given societyId and filterBy, including when those are null.